When the preroll ad view tears down its FreeWheel context, the ad impression listener stays attached, because cleanup removes the slot impression event instead. The view then keeps receiving impression callbacks after it should be detached. Cleanup needs to remove exactly the listeners that registration added.

The cleanup block removes this view as listener for request complete, slot started and slot ended, then removes it for EVENT_SLOT_IMPRESSION. The existing comment already admits the mismatch. Registration uses the ad impression event, so the listener for it is never removed and stays on the context. That probably leaks the view through the context, and it lets stale impression events reach a view that is gone. The comment is right next to an event that affects COMPLETED reporting, so a late impression could distort the impression tracking that feeds it.

The fix is to remove EVENT_AD_IMPRESSION rather than add a second call. Removing a slot-impression listener that was never registered does nothing useful. Since the ad impression listener is added only after a successful request, I still need to check that removing it when it was never added does no harm. I also still need to confirm where the registration happens and that no other path adds the slot impression event. A test should register, tear down, fire an ad impression on the context, and check that the view does not react.